On the home screen, the online photo list shows only each photo's thumbnail link. The name of the user who posted the photo is not shown, so people cannot see who took what they are browsing. The Unsplash response already carries that name. Each row of OnlineRecyclerView should carry the photo's user name alongside its thumbnail link, in that order and one row per photo. The home screen test should expect rows like "[alice, …/images/alice.jpg]" rather than bare links.

Today UnsplashWeb$GotText builds a frame12 and starts several empty lists on it, among them $thumbLink, $userName and $profileLink. It runs frame.lambda$Fn797 over each photo decoded from responseContent, then passes frame.$thumbLink straight to the OnlineRecyclerView method (Lit3013/Lit3029). The per-photo lambda probably fills $userName alongside $thumbLink, but only the thumbnails ever reach the view, so the name is dropped at the last step.

Rather than change the lambda or add another list to the frame, I mean to zip the two lists after the loop. I cast $userName and $thumbLink to List<?>. YailList is a list type, so this should hold, but it is worth a check that $userName really is made with make-yail-list. Then I build a YailList of rows, where each row is a two-item YailList of name then link. The loop runs over the size of thumbLinks and indexes userNames by the same position. So this relies on the lambda adding to both lists once per photo, in step. If a photo lacks a user name and the lambda skips the add, the lists drift apart or the get throws. I should confirm in lambda798 that both lists are added to together. I keep the call to the view the same and only change its argument. I also update the doc comment to say that each row is a user name and a thumbnail link.

The test should pin the exact row text the recycler view shows. With two served photos, alice and bob, the rows are "[alice, base/images/alice.jpg]" and "[bob, base/images/bob.jpg]". That checks both the order of fields within a row and the order of the rows.